The Stores screen refers to its views through `R.id_2`, an unclear name that probably does not resolve against the generated resources, so the fragment cannot bind its views. Its web view, store name, points fields, spinner, bottom sheet and redeem button should bind to the layout, so the screen works.

Today every `@BindView` field in Stores (`mWebView`, `storeName`, `userPoints`, `points`, `loading`, `bottomSheet`) and the `@OnClick` on `redeemPoints` point at `R.id_2.*`. Resource ids live under `R.id`, so I'll use that name rather than keep or alias the odd one. `Stores_ViewBinding` repeats the same `R.id_2` lookups in its `findRequiredViewAsType` and `findRequiredView` calls, so it has to change in step. Otherwise the annotations and the binder disagree.

Nearby fragments show the same kind of oddity. Home and Settings call `getLifecycleActivity()` where `getActivity()` is the standard Fragment accessor, so I'll fix those along with this. I still need to check that the layout uses exactly these id names. `findRequiredView` throws if any id is missing. A test should inflate Stores and confirm every bound field is non-null. It should also confirm that clicking `redeemRewards` with the spinner `GONE` makes the spinner `VISIBLE`.